The order hall tests tap rows and controls in ways a real driver cannot. They ignore the location notice that appears first, even though a driver must dismiss it before reaching the hall. They also reach the sort control through its view id rather than its visible "发布时间" label. Nothing checks that the "直播" entry opens the live web page.

The tests should act like a user: decline the notice, tap visible text, and confirm that "直播" opens the conduct/sell page.

Right now the first hall test loads the list, checks the item count and a few visible strings, then calls ui.tapText on "余杭区" and expects OrderDetailActivity to start with orderno TC2412160031. The sorting test taps "绍兴市", asserts that nothing started, and clears requests. It then taps the R.id.ll_time view found through hall(main).getView(), taps "订单价格", and checks that the orderby 2 query is sent. Both tests skip past the location notice that appears first. The sorting test also finds its control by id, not by what is shown on screen. A layout or dialog regression could therefore slip through while the tests still pass.

I want these interactions to go through a helper that touches what a user actually sees. Phone.touch(main, text) in com.prirovik.driver probably taps only reachable, visible text. Using it means first tapping "取消" to decline the notice, then calling idle() so the dialog dismissal settles, and only then touching "余杭区". In the sorting test, the notice is declined after the "绍兴市" assertion and before the requests are cleared, so the dialog cannot swallow the taps. The sort control is reached by its label "发布时间", not by ll_time. The existing assertions on the sent query and on tv_time stay the same.

I also want to cover the "直播" entry. After touching it, HallUi.started(Web.class) should carry a "url" extra ending in "/conduct/sell.html". I match only the suffix so that the test does not depend on the backend host. This needs imports for Phone and com.prirovik.driver.activity.Web.